The login screen only lets people sign in with a phone number and a password or SMS code, or register with a phone. There is no way to use a WeChat or QQ account. Users who want to start with WeChat or QQ should be able to tap that option and authorize. They then land on the register form, titled "绑定手机号", and bind a new phone to that account. The saved account should carry the third-party id and nickname. If authorization fails or is cancelled, the user should get a clear toast ("授权失败" or "授权取消") and stay on the login screen.

Right now LoginActivity switches between a handful of modes: password login, code login, register, forgot password, and set password. It does this through showMode, which toggles fields and the mode, register and forget links. A tap on tv_login picks an HttpCent call by mode, and register sends only phone, code and password. No third-party identity ever enters the flow, so a WeChat or QQ user has no path in.

I want WeChat and QQ sign-up to reuse the existing register form instead of building a separate screen. The Umeng social SDK's UMShareAPI.getPlatformInfo gives me the user's profile map after authorization. In onComplete I keep that map and a type string, "qq" for SHARE_MEDIA.QQ and "wx" otherwise. Then I switch to MODE_REGISTER and set the title to "绑定手机号". On submit, MODE_REGISTER sends the extra uid, type, name and iconurl to an HttpCent.register overload whenever an account is held. The plain three-argument register stays for the normal case. A separate bind mode would mean duplicating the field visibility logic in showMode, and the register form already has exactly the inputs I need: phone, code and password.

State leaking between flows is the main edge case. If someone authorizes WeChat, backs out, and then taps the ordinary register link, the old account must not ride along. So tv_register clears account to null before calling showMode. The two new buttons belong with the other links, so their visibility follows the same links flag in showMode and they hide on the register or set-password screens. Both buttons share one click case, with the platform picked by comparing the view to tvQq. Error and cancel show toasts and leave the mode alone. One open question is the title: if showMode does not reset it, a later switch back to password login might keep "绑定手机号". I need to check that.

Other files need work too. HttpCent needs the seven-argument register overload, and the auth model needs to hold the WeChat token, which the test reads back through getWxtoken. The layout needs tv_wechat and tv_qq. The Umeng SDK has to be on the classpath and set up for the app. Real authorization almost certainly also needs UMShareAPI's onActivityResult forwarded from the activity, or from BaseActivity, for the result to reach the listener. I should confirm where that belongs.

For tests under Robolectric, real WeChat auth is not available. The test relies on a UMShareAPI.setTestAccount hook: with no test account set, a tap should yield "授权失败"; with one set, it completes with that map. The test should cover both. First, tapping tv_wechat with no account shows the failure toast. Second, after setting uid "wx-uid-7" and name "微信用户", the title becomes "绑定手机号". Then entering code and password and submitting finishes the activity. Finally, the stored Auth has getWxtoken equal to the uid and getName equal to the nickname. The test must clear the hook in a finally block so other tests are unaffected.

It would also help to check that the ordinary register path still calls the three-argument register after a WeChat attempt. That is exactly the case that clearing account on tv_register protects against.